Feature tests currently have two separate helpers for acting as the SDK's web pages: one under the features package and another at the SDK root. Each test also repeats the same mount step before doing anything else. The tests should share one page helper at the SDK package root, with a single way to mount the main page. This keeps the tests consistent and cuts down on repeated setup.

Right now BottomSheetsTest, PermissionRequestTest and LocalNotificationTest import SdkScreen from the features package. Each of them takes screen.mainWebView and posts message 21 with "main" to mount the page by hand. MainScreenBridgeTest uses a different helper, SdkScreens, which has its own Page wrapper. I'm moving SdkScreen up to the bluecodesdk package and merging the two helpers into it. The helper gets a mountMain() that does the post and returns the main WebView, so every test can call it and use what comes back as the page it keeps posting to.

This test only needs its import changed and its two mount lines replaced with mountMain(). The sheet assertions stay as they are. Because the SDK's Koin container is created once per JVM, the configuration moves inside SdkScreen and is no longer a constructor parameter. It now sets SANDBOX and turns off the welcome page. Tests should still open and close every sheet type once the main page has been mounted this way.